The navigation-argument lambda still implements the old one-argument function interface, which is named Function1 and uses invoke. Sibling callbacks are moving to the A5.c_2 interface and its b method. This class has to match them so that the navigation builders that take these callbacks keep accepting it.

NavArgumentLambda is a kind-switched callback. It currently implements Function1 and overrides invoke(Object). In the body it casts the argument to NavArgumentBuilder, checks "$this$navArgument" through B5.l_2.f, and then works with the builder's a field. The same kind of switch runs in NavArgumentAction and RouteNavAction, and both are moving to A5.c_2 with b as the single-argument method. The zero-argument and two-argument callbacks are moving to A5.a_2.a and A5.e_2.h. If this class stays on the old interface, any caller that now expects c_2 will reject it.

I only change the implemented interface and rename the overridden method to b. The body and its per-kind behaviour stay exactly as they are, so the defaults described in the doc comment still hold. If an import for the old interface exists in this file, it probably needs removing or replacing. Every call site that builds this lambda and calls it through invoke has to switch to b. A test should confirm that b gives each kind the same argument setup as before.